The in-app recording test schedules a guide cell by firing the focused node's long-click semantics action directly, not by holding OK the way a viewer on a remote does. That skips the real key-handling path, so a break in hold-OK scheduling could go unnoticed. The test should drive scheduling through an actual held OK press.

Right now the test in RecordingInAppTest presses DPAD_RIGHT up to six times until the hint "OK watches · hold OK to schedule a recording" appears. It then finds the focused node with isFocused() and calls performSemanticsAction(SemanticsActions.OnLongClick) on it. That only shows the cell's long-click handler is wired up. It says nothing about whether a physical long press of the OK key reaches that handler, and that is the path users depend on. I want the step to send a real held OK key, like the earlier DPAD presses that go through rule.pressKey.

I'll use a shared holdOk() helper, probably on RunningAppTest next to pressKey, so other tests can hold OK too. It has to deliver a key down, repeat or wait long enough to count as a long press, then a key up, which probably means advancing the main Looper or the test clock. Once the semantics call is gone, the imports for SemanticsActions, isFocused and performSemanticsAction are unused and should be dropped. The test should still confirm a "Scheduled: " text appears and read the title from it. If the hold falls short of the long-press threshold, the cell would start watching instead, and the wait for that text would then fail.